When a finished page goes through the progress screen into the phone's gallery, the saved file should carry an extension that matches what it is, a JPEG, so gallery apps and file managers treat it correctly. Users who have granted all-files access also expect the page to show up in their Pictures folder. That copy should be the page's bytes unchanged, not a re-encoded or truncated file. Both behaviours need to be reliable and covered by a test.

The existing test for the save flow runs AdProgressActivity with an intent for one page. It checks that MediaStore then holds exactly one image whose pixel at 50,50 is red, and that the activity finishes with RESULT_OK. It never checks the stored file's name, so an entry ending in something other than ".jpg" would pass. It also never checks the all-files-access path. I'll assert that the MediaStore "_data" path ends in ".jpg". Then I'll grant access through the shadow AppOpsManager by setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. The production side that decides when to copy and how to name the file still needs a look in the progress activity and the media helpers it uses, and probably needs fixing there.

For the second half, I build a fresh AdProgressActivity with the same intent once access is granted. Then I look in the public Pictures directory for files starting with "new_". Exactly one should be there, and its length should equal the source page's length. Comparing lengths pins a straight byte copy, since a decode and re-compress would almost certainly change the size. The filter on the name prefix keeps unrelated files out of the count. Asserting exactly one also catches a flow that copies twice. I leave the pixel check to the MediaStore entry, which already covers content.